Vendor sync status is checked against bare integers such as 1 in the vendor presenter, and 0 and 2 elsewhere. The meaning of each value is unclear, and comments have to explain it. The status checks should read by name, so that readers and future edits don't misread which state is meant.

In ManagerVendorMainPresenter, onCloudDetailsLoaderCompleted looks through the loaded vendors for the one whose name matches mVendorKey. It then treats getStatus() == 1 as syncing, which drives setRotateIcon and clears the privacy click listener. Nothing in the code says what 1 means. The same habit appears in VendorView, where 0 means disabled, and in ManagerMainPresenter, where 0 is checked and 2 is assigned. There the comments are what explain the numbers.

I'll swap the literal for the named Constant.Platform.SyncType.SYNCING value and add the Constant import. I'll also use DISCONNECTED and CONNECTED in the other two files so the whole status vocabulary stays consistent, and reword the comments to match. I need to make sure SYNCING really equals 1, DISCONNECTED 0 and CONNECTED 2, or behaviour shifts without anyone noticing. A test should feed a matching vendor with syncing status and check that the icon rotates and the privacy listener is nulled, and check that a non-syncing status does neither.